The AuditableFormattedTextUnionType enum does not compile: its imports point at an `unnamed` package, its JSON-name annotations use an attribute `a`, and its adapter is built through `Reflection.a`. It should build against the real Wire, Gson and Kotlin runtime types, like the other generated enums in these model packages. Its JSON names and wire numbers must stay exactly the same, so existing payloads keep decoding to the same constants.

Today the enum imports `ProtoAdapter`, `Reflection`, `SerializedName` and `WireEnum` from a package called `unnamed`. Nothing in the project provides that package, and the names `a` on the annotation and on `Reflection` are unclear. Because of that the file does not resolve. The simple class names are right, though. The constants already carry the JSON strings auditableMarkup, auditableRawText, formattableStylable, stylable, raw and unknown, with wire values 1 through 6.

The simplest fix is to point each import at the library that really owns it. `ProtoAdapter` and `WireEnum` come from com.squareup.wire, `SerializedName` from Gson, and `Reflection` from kotlin.jvm.internal. Then `a = "..."` becomes Gson's `value = "..."`, and `Reflection.a(...)` becomes `getOrCreateKotlinClass(...)`, which produces the KClass that the Companion's ADAPTER expects. I could instead add a small shim package with those odd names. That would hide the problem rather than fix it, and the sibling enums (DistanceUnit, GeometryUnionType, PoolVehicleViewType and others) are moving to the same real imports, so this file should match them. I will leave the string values, the constructor ints and the Companion field untouched, since changing any of them would change what JSON or wire data maps to.

A test should serialize each constant with Gson and check that the output matches its annotated name. It should also round-trip each constant through ADAPTER, and check that getValue and Companion.fromValue agree for 1 through 6. Whether other enums in the project still use the `unnamed` imports needs a look.